The setter overloads in the X36 report message classes name their parameter with unclear identifiers such as `je` or `by_`. This makes generated docs, IDE hints and the Javadoc on these setters hard to read. I want every such parameter renamed to something meaningful, consistently across the classes, with no change in behaviour or in the public signatures callers depend on.

In X36GetReportNodePossibleConfiguration, the boxed overloads setReqId(Integer), setReqId(Long), setCompliance(Integer) and setLastMsg(Boolean) take a parameter called `je`. Their primitive and typed siblings use `i`, `l` and `v`. The comment on setLastMsg already says "a null argument throws NullPointerException", and that stays true because the body still calls booleanValue(). The odd name is the only problem; each body just wraps the argument in a new X36ReqId, X36Compliance or BooleanType. I am renaming `je` to `value` rather than reusing `v`, `i` or `l`. Those short names already belong to other overloads, and `value` matches what I am doing in the sibling classes.

Java resolves overloads by type and not by parameter name, so callers are unaffected. The edge cases are references inside a method body and comments that name the parameter. Each body has to move to the new name so it doesn't become a dangling identifier. Any Javadoc that names the parameter, like the `by_` wording in X36EthPortBehaviour, also needs updating. The same sweep covers X36GetReportNodeList, Inventory, CrossConnections and the other generated classes. A compile of the module plus the existing setter round-trip tests should be enough.